When a meter's answer to a data request is lost on the bus, the readout fails immediately, even though retries are configured. A single dropped reply should not end the session while attempts remain; the request should be sent again and the next answer used. An error should reach the caller only after the last attempt fails. A failed device search should also not leave a device marked as selected. Re-stamping the frame count bit should not break on an empty frame.

In the request loop, which writes with fcb.inc() and runs up to params.getRetries() extra times, only a frame that comes back null or empty triggers another pass. When readFrame() throws an IOException, probably because no answer arrives in time, the exception leaves the method on the first attempt and the retry count is never used. I want to catch that IOException inside the loop. If attempts remain, I log it at debug level and continue, so the request goes out again with the frame count bit advanced. On the final attempt (i >= params.getRetries()) I rethrow it, so the caller still sees the real cause. Moving the catch up to the caller would mean rebuilding the retry logic there, and the loop already owns it.

The search path that sends the init frame makes a single attempt by design, and I keep it that way. If its read throws, selectedDevice still holds the device we tried to reach, and later calls would act as if it were selected. I clear selectedDevice before rethrowing.

The FCB rewrite tests data[0] after only a null check. I add a length check so an empty array falls through instead of failing on the index. Longer frames still need enough bytes for data[4] and the checksum, which this check does not cover.

The test should use a slave that drops only its first REQ_UD2 answer. After the search, sendReqUd2 should still return the response, with 0x72 at byte 6.